The community home page calls the community and knowledge services by names they no longer provide. It asks `cop_dao` for a cop's boards through `listBoards`. It asks `kkm` whether a container can register documents through `canRegister`. It needs to call the services' current names so it keeps listing the community's boards and building the container trail as before.

Right now the page fetches the community's boards with `cop_dao.listBoards(cop_id, 0, clientId)`. While walking up the container tree from `ctnId`, it checks `kkm.canRegister(ctnId, repository)` with `repository` set to 5. Other pages are moving to the same names. The side community menu and the admin-transfer page are to call `listBoardsByCop`, and the admin-transfer page is to call `CtnCacheStore.hasStatusFlag(node_id, 5)`. The knowledge service is to route its flag checks through `hasStatusFlag(ctnId, bit)`. So I will switch this page to `listBoardsByCop` and `hasStatusFlag` and keep the arguments as they are.

I could add a `canRegister` wrapper to the service, but matching the other pages keeps one call path. I still need to check that `hasStatusFlag` with bit 5 gives the same result `canRegister` gave for repository 5. Otherwise the mdocument links would change. I also need to confirm that `listBoardsByCop` returns the same board list, including the `0` argument. A test should render the page for a cop that has boards and nested containers. It should then check that the board list and the ancestor links match what the page produced before.